The factory method that builds a RulesFragment for a page type parks each new instance in a static field of the class. A fragment therefore outlives its screen and can leak its view and context. Each call should just build and return a new fragment, with nothing cached at class level.

Right now the factory assigns a new RulesFragment to the static field fragment inside the isAdded() condition. It then fills an arguments Bundle with the page under TYPE_PAGE_KEY, and setPageType reads it back from there. The static reference is never needed for sharing: each call overwrites it. Its only effect is to keep the last fragment, and probably its binding and host activity, reachable after the fragment is destroyed. It is also a classic source of lint warnings. The fix is to drop the static field and use a local variable in the factory.

I keep the isAdded() check and the Bundle logic exactly as they are. A new instance is never added, so the branch still runs, and the page still travels in the arguments, which survive recreation. The static field probably has no other readers, but I still need to search the class to confirm that before removing it. A test should check that two calls return distinct instances and that each carries its own page type in its arguments.